The data-binding implementation classes register their view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These static initializers should use the standard id references so the bindings compile and each view reaches its slot in the bindings array.

Right now the static block in LayoutRecentTeamRankBindingImpl fills sViewsWithIds with six entries: tv_recent_group, avatar, tv_group_rank, tv_group_chat_name, tv_group_members and tv_all take slots 1 through 6, and slot 0 is left for the root. Every key is read from `R.ViewIds`. Resource ids for views are normally produced under the nested `id` class of R, so `R.ViewIds` is probably not what the resource compiler emits. The unclear name most likely breaks the build or points at the wrong constants.

The fix is only to change the qualifier to `R.id`. Each slot number and its order stay exactly as they are, because the generated field names and mapBindings depend on those positions. I could add a `ViewIds` alias, but that would hide the real problem, so I won't. The same wrong reference shows up in many other binding impls, and every one needs the same swap. Any file left on `R.ViewIds` still needs a look. A test should inflate the layout and check that each field is bound to the view with the expected id, for example that tvRecentGroup is non-null and is the tv_recent_group view.